The app's user messages go through a toast call named makeText_2, which is not a standard Toast factory method, and that stops the project from building. The fragment that manages word lists uses it for its move, copy, split, group-name and error notices, and the DB, CSV and Excel import screens use it too. Every one of these notices should be built with the normal Toast API, so the app compiles and users still see the same texts, with the same durations, at the same moments.

Today the word-list fragment builds every toast through Toast.makeText_2(context, text, duration).show(). It does this after a word is moved or copied to another dictionary, after a group is created, when the define page cannot be opened, when a file is missing, when the group name is blank, and when a list split finishes or fails. The arguments are always a Context (getActivity() or a captured context), a CharSequence, and an int duration, followed by show(). That is exactly the shape of the standard Toast.makeText factory.

The problem is the method name. It is unclear why makeText_2 is used. As far as I can tell nothing in the project defines it, and the framework Toast has no method by that name, so every call site is a compile error. The messages the user should see are already written correctly. Only the name of the factory is wrong.

The fix I want is to call Toast.makeText at each site and leave everything else alone. I could add a small helper that wraps the toast, or give the app a local Toast-like class that supplies makeText_2. Either would add indirection just to keep a name that means nothing, and a local class would shadow android.widget.Toast across the file. The argument lists already match the real signature, so renaming the call is the smallest change that keeps behaviour the same. The message texts stay as they are, including the Korean strings and the R.string.msg_has_moved and msg_has_copied concatenations with the English word taken from mEditorAdapter.mCurrentData. The durations also stay as they are. A few sites pass the bare literal 1 instead of a named constant. makeText takes an int duration, so that still compiles, and tidying it into a constant is a separate cleanup I won't mix in.

This isn't limited to the fragment. DbLoadActivity, CsvLoadActivity and ExcelLoadActivity make the same call in their failure and success paths, including inside the FileNotFoundException handler in the Excel loader, and they need the same rename. Other files probably use it as well, so I'll search the whole project for makeText_2 and clear every occurrence in one pass. A single leftover still breaks the build. I'll also confirm that each file imports android.widget.Toast and not some other Toast type.

For edge cases, the surrounding control flow doesn't change. The split result handler still dismisses the progress dialog before it toasts. The group-creation path still shows "fail" in its catch block, where ending without setTransactionSuccessful rolls back the new group and any copied rows. The blank-name check still returns right after its toast. Where these calls run on the main thread with a valid context, makeText behaves as expected.

The main check is that the project compiles with no makeText_2 left anywhere. Beyond that, a Robolectric-style test using the shadowed latest toast could cover a few paths. One is that moving a word shows the word followed by the msg_has_moved string. Another is that a blank group name shows "Input your group name!" and adds no dictionary. A third is that a missing import file shows "Fail" and finishes the activity. That would confirm the texts and durations survived the rename.